The memes list screen does not compile and misbehaves. It refers to the memes API interface by an old package name, and it calls RecyclerView, layout-manager, button and swipe-refresh members by short unclear names that the libraries do not expose. When a later page of memes loads, the adapter is told the wrong number of new items. The server address is hard-coded in the fragment. The broadcast receiver is registered without saying whether it is exported. The screen should build, use the configured server, update its list and views correctly, and run its network replies on the main thread.

Right now MemesListFragment pages memes through Retrofit. It imports MemesService from a package the service no longer lives in. It also reaches views and helpers through names like llm.k1(), scrollTopButton.p() and i(), adapterMemesList.a_4.b() and c(), swipeMemes.b_5, rvMemesList.m0(0) and h(listener). What these were meant to be is unclear, but each call site makes the intent plain enough to map onto the real API: the first visible item position, show and hide on the scroll-top button, a full data-set change after clearing, a range insert after a page arrives, the refreshing flag, scrolling to position 0, and adding the scroll listener. I'll switch the import to com.alberio.clip.videos.punjabiclipvideos.api.MemesService and use those real members. LikedMemesFragment and StatusMainFragment need the same treatment.

The range-insert call has a real logic bug hidden behind the odd name. The comment says that with 10 loaded and 5 new, the call gets 10 and 15. notifyItemRangeInserted takes a start position and a count, though, not a start and an end. Passing memes.size reports more inserted items than actually exist. The fix passes memes.size minus loadedCount. That works because loadedCount is only updated after the call, so it still holds the size before the page. I'll correct the comment to say 10 and 5. LikedMemesFragment has exactly the same mistake, so the count changes there too.

The base URL is a literal host plus "api/v2/". Every fragment had its own copy, and the copies differ, so I'll build it from the server_url string resource with "api/v2/" appended. Then one resource controls the server, and the path suffix stays in the code where the service expects it. The resource value probably has to end in a slash for the concatenation to work, so that needs a look when the resource is defined.

The enqueue callbacks touch views: the swipe layout, the adapter, and the progress and load-more views. Retrofit usually delivers callbacks on the main thread on Android, but I'd rather not depend on platform detection. I'll set a callback executor that posts each reply through mContext.runOnUiThread. That only compiles if mContext is an Activity in these fragments, which I still need to confirm. I'm choosing this over wrapping each callback body in a handler post, because it keeps the handling in one place per builder and matches what the other screens do.

For the like broadcast, the receiver is registered directly on the context with no exported flag. Newer platform targets probably expect that flag to be set explicitly for receivers registered at runtime. The broadcast is internal to the app, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also covers older versions. The matching unregister in onDestroyView stays as it is.

To test this, I'd check the range-insert arithmetic. After an initial page of N items and a second page of M, the adapter should receive a start of N and a count of M, and item count checks should not fail. The scroll-top button should appear once the first visible position goes past 4 and hide at 4 or below. It should stay untouched while a load is running. A refresh should clear the list and notify a full change. Responses should arrive on the main thread, and with the swipe layout refreshing, a success or failure should clear the refreshing state. Requests should go to the configured server URL plus "api/v2/".